The focus-lost handler in VirtualTourCreator finds out whether the event came from a JTextField by looking the class up by its name string. It then wraps the whole handler in a catch-all that rethrows through a generic unchecked-throw helper. This hides real failures and adds noise. The check should use the class directly and let exceptions from the table's editingStopped propagate as they normally would, matching the cleanup being done elsewhere.

Right now focusLost compares e.getSource().getClass() against Class.forName("javax.swing.JTextField"). The only reason for the try/catch(Throwable) is that forName declares ClassNotFoundException, which a FocusListener method cannot throw. The catch then pushes any throwable through rethrowUnchecked, which relies on an erased type-variable cast. JTextField is already used as a type in the method, so a class literal resolves at compile time. The lookup cannot fail, and the try block, the catch and the helper all become dead weight. I'll use JTextField.class and delete rethrowUnchecked, which is probably unused elsewhere in the class; I need to confirm that before removing it.

Behaviour should stay the same. It is still an exact class equality, so JTextField subclasses are still not matched. I'm deliberately not switching to instanceof, because that would widen the match. Runtime exceptions from m_Table.editingStopped now propagate unwrapped, which is what rethrowUnchecked effectively did already. A test should check that a focus loss on a plain JTextField calls editingStopped with that field as the event source, and that a focus loss on a different component does nothing.